KeyScopeMessage's dynamic-method dispatch still builds its message info and parser from the old RawMessageInfo and ProtoParser types. Those are being replaced across the generated messages. KeyScopeMessage should use the current equivalents so it stays consistent with the other messages and keeps building, reflecting and parsing correctly.

Right now KeyScopeMessage returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names "key_" and "scope_" when asked for BUILD_MESSAGE_INFO. For GET_PARSER it lazily creates a ProtoParser inside a synchronized block on the class and caches it in PARSER. The sibling messages, such as CameraKitExtensionEvent, LaunchConfig, BatchEventsMessage and GeoDataMessage, are moving to MessageInfo and LazyMessageParser with the same constructor arguments. Leaving this class on the old types would probably break the build once those types go, or at least leave it inconsistent with the rest.

The fix is to swap both constructors and keep the arguments and the double-checked locking around PARSER exactly as they are. The field-name array, the NEW_BUILDER case and the GET_DEFAULT_INSTANCE case stay untouched. I still need to check that LazyMessageParser is assignable to the PARSER field's declared type. A test should round-trip a KeyScopeMessage with key and scope set through the parser. It should also confirm that repeated GET_PARSER calls return the same cached instance.